The prompt dialogs class (trial voucher, rating, feedback and confirm prompts) declares its dialogs with the type `androidx.appcompat.app.b`. That name is unclear and probably doesn't resolve against the appcompat library the project builds with. Other screens use the same name, so the app likely doesn't compile. These dialogs should be typed with the real appcompat dialog class so the file builds and reads clearly. What each dialog shows and does on cancel, on a pick and on close should not change.

Each public method in this class inflates a layout with `LayoutInflater` and passes it to the private `createDialog` with `cancelable` set to false. It keeps the result in a local typed `b` and then attaches cancel listeners and click handlers. `createDialog` only forwards to `PopupDialogHelper.showDialog`, and its declared return type is also `b`. The import at the top is `androidx.appcompat.app.b`. Nothing in the file depends on that type beyond the calls made on it: `setOnCancelListener` is visible, and probably dismiss and similar methods are used. The problem is the type name, not the logic.

The appcompat dialog type that offers these methods is `androidx.appcompat.app.AlertDialog`, so I'll import that and use it for all five locals and for the return type of `createDialog`. One alternative is to widen everything to `android.app.Dialog` or `DialogInterface`. That would also compile, but it drops the appcompat type the callers and helper already work with. It also wouldn't match the neighbouring classes. `SvipNavigator` is moving to `AlertDialog` and `AlertDialog.Builder`, and `CrystalBallMainActivity` is moving to `androidx.appcompat.app.AlertDialog`. Keeping one concrete type across these files is simpler. Another alternative is to inline `createDialog`, but it is the single entry point every prompt goes through, so I'll keep it and only fix its signature.

For this to compile, `PopupDialogHelper.showDialog` has to return `AlertDialog` or a subtype. I still need to check its declaration and update it if it also names `b`. Any caller that stores a dialog from this class under the old type needs the same change. The listener bodies and the `false` cancelable argument stay as they are. The behaviour the in-code comments describe should therefore be unchanged. In the voucher prompt, cancelling only dismisses and neither callback runs. In the rating prompt, only cancelling reports `onCancel`, and picking a rating dismisses without it. I won't touch those paths here.

A test should show each prompt through its public method under Robolectric. It should check that the latest dialog is an `AlertDialog` that is showing with the expected content view. It should then cancel it and assert which callback fired, matching what the comments say today: nothing for the voucher prompt, `onCancel` for the rating prompt. It should also check that picking a rating dismisses the dialog without `onCancel`. That pins the type fix without quietly changing any prompt's outcome. It also catches it if `PopupDialogHelper` is later changed to return a different dialog type.